Several everyday paths through GameEngine crash because the methods they reach throw IllegalStateException instead of doing anything. Examples include opening the options screen, letting the clock advance by an hour, showing a save slot's time, picking the next card or job, reading the gold balance and checking stage costs. Actor also crashes when a kind-13 target triggers the timed effect. The wanted outcome is that each of these calls does something sensible, based on the data the engine already keeps, so that a full session can be played without hitting one of these exceptions.

Today a long run of public methods in GameEngine consists of nothing but a throw of IllegalStateException. Among them are advanceHour, cardFlags, currentEvent, getGold, isUnlocked, pickFlaggedIndex, the stage accessors, timeOfSlot and minutesOf. Reaching any of them ends the game. handleOptionsInput, the caption code that calls advanceHour, the save-slot label and the editing toggle all pass through such methods. So does Actor's hit on a kind-13 target, so the failures are not confined to rare corners.

A good part of these methods only duplicate behaviour the engine already has under another name. isFlagClear(3) in the options and caption code is the same test as isModeActive(3), and resetFlag(3) is closeConfirm(3). postEvent and queueAction take the same five arguments as notifyAll. refresh is requestRedraw, and hasRequirement is isUpgraded, which checks the upgrade shop level for cost id 10 plus the item. formatTime is formatDate with its fields in a different order, and startTimedEffect is createUnit. I would rather send the callers to the existing methods and delete the duplicates than give them bodies that could drift apart. The comments in handleOptionsInput and the caption code have to follow, so they speak of mode 3 being on rather than a flag being clear. The save-slot label must pass hour and minute where formatDate probably expects them, after the two -1 fields. The two Actor calls need to move to createUnit as well.

The rest I can fill in from tables that already exist. advanceHour moves time on by scaleByDay(3600000L), matching what advanceTwoHours does with two. cardFlags reads column 8 of cardTable. setTouched sets bit 1 of column 4, and clearEntityFlags zeroes column 4 for every person. isUnlocked tests column 5 of menuItems, and isJobUnlocked defers to it. getGold returns coins, getItemData returns the bonusGrid row, and getProduct goes through getPanel. The stage accessors index tableRows through stageParam. eventCount, eventRank and pickFlaggedIndex read columns 6, 3 and 5 of readStatRow. timeOfSlot converts seconds with secondsToMillis. minutesOf divides by toMillis(0, 0, 1, 0). currentSpellRow uses currentPhaseIndex. refreshAll and refreshStats ask for a redraw, and resetLists empties candidates2.

Some hooks have nothing I can tie them to: applyEffect, applyEvent, runEvent, onProgress2, onUpdate2, recordScore, refreshCoins and scheduleEvent. For these an empty body is more honest than inventing state changes, and each gets a comment saying so. canStartBonus returns false, because nothing reads the bonus it would start. setFlag stores its value in difficultyFlag, the value the sequence's events carry.

Edge cases need care. currentEvent has to return null when no entity in allEntities is blocking. pickFlaggedIndex removes the slot's own bit from the mask before collecting people. When no other bit is left, it returns the slot itself rather than drawing from an empty Vector. isValidStageFor must use stage <= who exactly, so that a card at the same stage can still be picked. In the caption code, advanceHour runs after captionLines is set, so the early return still leaves the caption on screen.

Tests should pin down the following. advanceHour moves the clock by one scaled hour. The save-slot label prints the slot's hour and minute. Pressing -6, -8 or game action 8 in the options screen with mode 3 on resets optionIndex to 0 and leaves mode 3. pickFlaggedIndex never returns the slot while another flagged person exists, and does return it when the mask holds only the slot's bit. minutesOf turns one minute's worth of milliseconds into 1. A kind-13 target in Actor no longer throws.